When the topic image-and-word screen saves or restores its state, it casts its fragment to the generated TopicImageAndWordFragment_ subclass just to read or write the selected student ids. That cast is unneeded and ties state handling to one concrete subclass. The student id list should be kept across recreation without it.

Right now onSaveInstanceState writes mStudentIdList under the "studentIdList" key, and onRestoreInstanceState reads it back. Both methods reach the field by casting `fragment` to TopicImageAndWordFragment_. The declared type of `fragment` probably already exposes mStudentIdList, since I am not changing the declaration. If so, the cast adds nothing. It could also throw a ClassCastException if `fragment` ever holds an instance that is not the generated subclass. I plan to access the field directly through `fragment` in both places. The key, the ordering relative to the super calls, and the existing comment all stay the same.

I still need to confirm that the field's declared type really declares mStudentIdList and that the field is visible from this activity. Otherwise the direct access will not compile. The comment's assumption still holds: `fragment` must be assigned in afterViews before save or restore runs, or both methods hit a null. A test should recreate the activity, for example by rotating it, and check that the student id string comes back unchanged, including when it is null.